Ad listeners currently come from several packages with differing event names. Adapters use one interface with onAdFinish, screens such as the no-war screen use a separate AdEventListener, and the base adapter relays onAdClosed. We want a single ad listener type, in the callback package, with one consistent close event that carries a success flag. The GroMore splash screen must report through it the same way everything else does.

The GroMore SplashActivity imports AdListener from the listener package. It reports the end of a splash through onAdFinish(adInfo, success). It passes true from onSplashAdClose. In finishWithFailure it reports onAdLoadFail followed by onAdFinish(false). The project is settling on one interface, callback.AdListener, whose close event is onAdClose(adInfo, success). Every event there has an empty default. So the splash screen has to switch its import and rename both close calls. Otherwise it will not compile against the unified interface once the old one is gone.

I keep the semantics exactly as they are. A close reports true, every failure reports false, and the load failure still comes before the close. I update the comment that pins that order so it names onAdClose. I also bring in GroMoreAdConfig, as GroMoreAdapter does, since the config moves alongside this. I still need to check where it is actually used in this activity. The minimum on-screen time logic stays untouched. A test should check three things. On a load failure, onAdLoadFail comes first and then onAdClose(false), exactly once each. A normal close gives onAdClose(true). Neither path produces a second close event.